In the todo edit view, a todo without a terminate date crashes the change check, because the code assumes a terminate date always exists. Separately, the "completed" checkbox is judged against a fixed load-time moment instead of the current time. Both make editing todos unreliable.

The dirty check compares todoRecord.dtStart, dtEnd and dtTerminate against the three selector values by calling getTime() on each. The init comment says that without a terminate date the check selector keeps the far-future default. A record whose dtTerminate is null therefore throws on the comparison. I treat a null dtTerminate as DateUtil.FUTURE_DATE in that comparison. A record without a terminate date whose selector still holds that default then reads as unchanged, and picking a real date still reads as a change. I could add a separate null branch, but substituting the same sentinel the selector uses keeps the comparison consistent. I need to confirm the init code really uses FUTURE_DATE.

The completion flag compares DateUtil.LOADED_AT with dtTerminate. If that value is captured once, the box drifts out of date, so I compare against new Date() instead. Tests should cover a null terminate date with no edits (no change, no crash), a null terminate date with a date picked (a change), and a past terminate date (box checked).